Bing search hits (bings or replies, and contacts found by a search) cannot be shown in the shared search result lists alongside other item kinds. The list item view also needs to know which discussion a bing was sent in, so that the sender line can be shown correctly per discussion. Search hits should work as ordinary list items.

Today SearchBingItem is a plain holder with a bing id, the message and getTime(); it does not implement ShowListItem, so generic search lists that take ShowListItem cannot hold it. BingSearchListItemView already calls item.getDiscussionId() when it builds the avatar request for the info line, so that accessor has to exist. I return mMessage.to only when the message is a BingPostMessage and its mToType is ParticipantType.Discussion; for a reply, or a bing sent to a user, it returns null. Whether a reply's bing was itself sent in a discussion is not worked out here and probably still needs a look.

For the ShowListItem methods, the title is BingMessageFormatter.getContent on the message, the same text that formatTitle gives. Pinyin reuses the title since there is no separate pinyin form for message text. Avatar and status are null, and selection is a no-op returning false, because search hits are not selectable. BingWithContactSearch gets the same interface in parallel. A test should check getDiscussionId for a discussion bing, a user bing and a reply, and check that getTitle matches formatTitle.